AIGameActivity2 is hard to read and easy to break. Dialog ids, menu item ids and the two-second message throttle are bare numbers scattered through the class, even though the base activity already names some of these ids. The player-name labels use variables whose names say the opposite colour of the view they hold, and other locals and parameters have vague names. The class should be cleaned up so that its names match what they refer to. What the user sees must not change: the same labels, dialogs, menu items, message timing and progress ring.

Today the class passes literals around for ids that have meaning. The promotion dialog is shown with showDialog(1) and matched with id == 1 in the dialog factory. The restart dialog uses 3. The resign and send-PGN menu entries are added, found and dispatched as 34249 and 34892 in three separate methods. The "don't spam the user" throttle compares against 2000 in four places. The javadoc above DIALOG_NEW_RANK even admits that promotion and restart use "the literal 1" and "the literal 3". Each pair of literals has to agree by hand, and nothing ties the two sides together.

The worst spot is setPlayerNames. The variable called whiteLabel holds the black_player_name view and blackLabel holds white_player_name. A comment warns that the assignments "read crossed". I will name each variable after the view it really holds, whitePlayerLabel and blackPlayerLabel, and then swap the receivers in all four branches. The branch by branch result stays the same. For example, with playerIsWhite and viewFromWhite the white_player_name view still gets humanName, and the black one still gets computerName. I will check all four branches, because a refactor of this kind can quietly swap the labels.

I prefer the constants the base class already exposes over new local ones. The doc comment will point to DIALOG_PROMOTION_PIECE_ID and DIALOG_RESTART in ChessGameActivity. For the throttle and the menu ids I will use MESSAGE_TIME, RESIGN and SEND_PGN. Before relying on them I still need to confirm where each one is declared and that its value matches the literal it replaces: 1, 3, 2000, 34249 and 34892. The promotion and restart ids matter most, because other code may still call showDialog with those ids, and onCreateDialog must keep answering them. The new ids must also not collide with DIALOG_NEW_RANK (5) or DIALOG_RESIGN (6).

The rest is local tidying that changes no behaviour. tmpPiece becomes capturedPiece in the three en passant sites. pieceP becomes promotionPiece, and theLevel2 becomes level in getLevelString and increaseLevelWithOne; the second name also no longer reads like the field theLevel. The arg0 listener parameters become v, and str in strToByteArr becomes encoded. I will also inline the restore temporary into restoredFromPGN and the int gameMode local into the GameMode constructor. That local shadowed the field of the same name, which was confusing.

I will drop some redundant casts. In the arc sweep, casting progress to double already makes the division floating point, so the second cast on total is not needed. Passing progress and total to DoUpdateProgressTask.execute without the Object casts should autobox to the same varargs. I still need to check the declared types of those two values to be sure. sb.append('\n') picks the same char overload as the cast version did.

A test should pin down setPlayerNames in all four combinations of playerIsWhite and viewFromWhite, checking which name ends up in which view. It should check that showing the promotion and restart dialogs still builds the right dialog. The options menu should still contain resign and send-PGN, and resign should be hidden after resigning. The wrong-piece, not-your-turn and invalid-move messages should still be suppressed within the same two-second window. The progress ring should still sweep 90 degrees for 3 of 12 moves.